The splash screen routes the user to home or login 2000 ms after it opens, even if they have already left it. Pressing back during those two seconds still launches a new screen later, and the pending callback keeps the finished activity alive in the meantime. Leaving the splash before the delay ends should cancel the routing, and nothing should launch after that.

Right now onCreate reads "email" and "password" from shared preferences. It then calls Handler().postDelayed with 2000 ms, and the callback runs gotoHome when loginSession is non-null and non-empty, otherwise gotoLogin. Nothing holds on to that Handler, so nothing can ever remove the callback. If the activity is destroyed early, the lambda still fires, still references the dead activity, and still calls startActivity. The no-arg Handler constructor is also deprecated, because it binds to whatever looper the calling thread has.

I'll keep one Handler built on Looper.getMainLooper() as a field and post the same delayed routing through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which clears everything that handler has pending. I'm choosing onDestroy over onStop so that a rotation or a brief trip to the background does not quietly skip routing. That tradeoff probably deserves another look later. The same move to main-looper handlers has already happened in the history and housekeeping screens, which previously used Timer. A test should finish the activity before 2000 ms and assert that no Home or Login intent gets started. A second test should let the delay run out and check that the route matches the stored email.